Kotlin callers of the Button wrapper `c5_2.a` cannot pass what they actually have. Their click handlers return `Any?`, not `Unit`, and their content is a composable lambda typed only by its arity. Both fail to match the current signature. The wrapper should accept these arguments so item rows and other buttons can be wired up.

Right now `c5_2.a` declares `onClick` as `Function0<Unit>` and `content` as `Function3<? super RowScope, ? super Composer, ? super Integer, Unit>`. It forwards both straight to `ButtonKt.Button`, after turning `changed` and `defaults` into flags through `toMaterialFlags`. Kotlin callers hold a `() -> Any?` click, such as the item-row lambda that calls `onClick.invoke(item)`, and a ComposableLambda that is typed only by arity. From Kotlin neither matches these generic types without ugly casts at every call site.

I'll widen the parameters to `Function0<?>` and `Object` and do the unchecked casts once, inside the wrapper. I'll also add `@SuppressWarnings("unchecked")` and a short comment on why. Erasure makes the casts free at runtime: Compose only invokes the click and ignores its result. The content still has to be a real three-argument function, or the cast inside the wrapper fails. The `Modifier.clickable` helper `a_2.j` needs the same widening, wrapping the call as `{ onClick() }`. A test should check that a click returning a value fires, and that the content renders.